The shop-message callback that fires HomeScreens.showShopMessage implements an interface whose name and single method are unreadable (I3.a_2 with a()). Code calling or reading it can't tell it is an action callback. It should use the readable callback interface and method name, with the same behaviour.

Today b_2 holds the sheet's scope, the message state and the last-message state. Its a() casts them to U3.v_2 and L.b0_2, calls HomeScreens.showShopMessage with "Ciela loves it! \u2728", and returns v3.y_2.a. The problem is only naming: I3.a_2 and a() tell nothing about the contract. I3.ActionCallback already serves as a callback interface elsewhere, so I point b_2 at that and rename the override to invoke(). I leave the body, the casts and the returned value as they are.

This is not a local rename. Anything holding a b_2 through the old interface type, or calling a() on it, has to switch to the new type and invoke(). The old interface's other implementers probably need the same treatment, and ApkUpdateAction is being moved to functions.ActionCallback, so the final package for the interface still needs a look. A test should pin down that invoke() still calls showShopMessage with the three captured values and that exact text, and returns v3.y_2.a.